On the running-boat list screen, when a page load fails (an exception, an error response, or a network failure), the loading spinner and its "loading" tip text stay visible indefinitely. Failed loads should hide the loading indicator just as successful ones do, so the screen doesn't look stuck.

The paging request callback in BoatRuningThActivity has three failure exits. The first comes from the branch that steps pageNo back by one when pageNo > 1. The second is the non-zero code branch (the endpoint treats 0 as success, unlike notice(), which compares against 200). The third is the error callback. Each failure path restores pageNo, but none hides progressBar or tip_Tv. The success path probably hides them elsewhere, so after a failure the spinner and tip text stay on screen and look like an endless load.

The fix is to set both views to View.INVISIBLE in each of the three failure paths, right after the pageNo rollback. INVISIBLE matches how these views are hidden elsewhere, probably. A shared finally-style hook would be tidier, but this callback style doesn't obviously offer one. A test should force each failure path and check that both views end up hidden and that pageNo still rolls back.